In BaseTitleActivity, the helpers that put an image button into the right side of the title bar add their ImageView with layout params written as the bare numbers -1, -1. A reader has to know that -1 means MATCH_PARENT, and one call site needs a comment just to explain it. Please make these four calls state the intended sizing directly, so that the meaning is clear without a comment and the code is easier to review and maintain. Behaviour must stay exactly the same: the image fills its container and is centred without scaling.

Each right-side image helper in BaseTitleActivity does the same thing. It creates an ImageView, sets the drawable from imgRes, sets ScaleType.CENTER, and adds the view to layoutContent with new ViewGroup.LayoutParams(-1, -1). Most of them then attach the click listener to layoutContent; one does not. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the image fills the container. Only the first helper explains that, through a comment that exists solely to decode the number. The other three use the same literal with no explanation.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all four places. The first helper's comment then no longer needs to explain -1, so I'll shorten it to the part that still adds something: the image fills the container and is centred without scaling. I could pull the repeated ImageView setup into one shared helper, since the four bodies are nearly the same. But the listener handling differs between them, and that refactor is wider than this cleanup needs. I'll keep the change to replacing the literals so it stays obviously behaviour-neutral. I'll also leave the local name tvRightImg alone, even though it holds an ImageView, to keep the scope small.

The constant's value is the same -1, so runtime layout does not change. The edge cases to consider are the ones already present: layoutContent may already hold children, and ScaleType.CENTER with MATCH_PARENT means large drawables get cropped rather than shrunk. Neither is affected here. No other file needs to change. A test, if one is added, should check that after each setter runs, the ImageView inside layoutContent has width and height equal to MATCH_PARENT and ScaleType.CENTER. For the variants that take a listener, it should also check that clicking layoutContent triggers that listener.